Building error messages is split across two helper classes today. The captcha and cashier models call ErrorMessages, and the tourist models call ErrorMessageUtils. Both expose the same fromResponse/fromException pair. Callers should go through a single helper so failure text is built one way everywhere and the duplicated class can go away.

CaptchaModel builds its failure text two ways. When the reply is not JSON, it moves the current login host to the front, then calls ErrorMessages.fromResponse with empty strings and "-10001" and passes code -10001. On a transport error it passes ErrorMessages.fromException(ex) and ex.getErrorCode(). The tourist models do the same through ErrorMessageUtils instead. I am moving every caller to ErrorMessageHelper, and I am naming the response-building method build, because it takes raw parts and not a response object.

This should change only names. The arguments, the -10001 code, the moveToFront call and the order in which onComplete is called all stay exactly as they are. Before I remove the old classes, I should check that ErrorMessageHelper.build and fromException return the same text as the old methods. I also need to search for any other callers outside these models, and fix the comment in CaptchaPayModel that still says "ErrorMessages". A test should check that a non-JSON body yields the same message and the code -10001, and that an HttpException passes its own code through unchanged.